Five TV player screens (live, live channel, catch-up, movie and series) each start playback with an identical block of code. That block builds a titled media item, creates a player, attaches a playback listener, turns on play-when-ready, binds the player to the view and prepares it. Any fix to how TV playback starts has to be made five times. I want that start-up to exist once so every screen behaves the same.

Right now LiveChannelActivity's playback method, once it hides errorView, builds an i1.c0_2 metadata builder titled with channelName. It parses the URL, assembles an i1.a0_2 media item and creates the player through s1.n_2. It registers PlaybackEventListener(this, 2) on player.m, calls U(true), sets it on playerView, then calls p and N. LiveActivity, CatchUpPlayerActivity, MoviePlayerActivity and SeriesPlayerActivity repeat the same sequence. Apart from MoviePlayerActivity's extra q call, the only differences are the title and the listener kind (0 to 4). The unclear i1/s1 names make the copies hard to read and easy to let drift apart.

PlayerFactory already holds the players' building blocks, so it is the natural home for a static helper. The helper takes the context, view, url, title and listener and returns the s1.a0_2 player. Each activity keeps its own pieces outside the helper. Catch-up, movie and series pass "title" when the name is null. MoviePlayerActivity adds its PlayerEventListener through q afterward instead of before U(true), which is probably harmless but worth a check. The resume seek via l(5, position) still runs after the player is created. Once the helper is used, the Uri and Collections imports become unused in each activity. A test should pin down that the returned player carries the given title, has the listener attached, plays when ready and is bound to the view.